In username-recovery mode, the email field on the password screen is not set up as a proper text field. Its input type has no text class, so the keyboard may not offer email-friendly layout or behave as a normal text entry. Users should get a standard email keyboard when entering their address to recover a username.

In the recover-username branch, the activity sets mEmail's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, and the framework probably treats the field as a null or unclassified type. So the email-address variation is likely ignored, and the soft keyboard falls back to something generic or odd. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. Swapping in a different variation would not help, because the missing class is the real cause.

The hint, the regex in mPattern, and the dialog text stay as they are. I should check whether other modes or similar screens set input types the same way, since the same mistake may be repeated elsewhere. The test for username mode should assert that mEmail.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That check belongs next to the existing checks that "carol" hides btLogin while an email address is accepted.